The home's steps widget should come in the medium size: under the activity card it shows the first commit's calendar pages, opening on the current week, with a bar for each of the last seven days labelled by its weekday's initial. The recovery score should read in the same "value | goal" style as the steps card, for example "81 | 100". The home tests need to keep working once the home carries this extra scrollable content.

In the wearable sync tests, the pull-to-refresh finds the home with compose.onNode(hasScrollAction()) and swipes down, and the first test then waits for "81 / 100". That lookup expects exactly one scrollable node on screen. The medium steps card's calendar pages are probably a pager, which has its own scroll action, so onNode will probably fail because more than one node matches. I switch to onAllNodes(hasScrollAction()).onFirst(). This relies on the home's grid coming first in the semantics tree, ahead of the pager nested inside it, which is worth a check. I could tag the grid with a test tag instead, but that means changing production code just for tests. onFirst keeps the same matcher the other home tests already use.

The recovery expectation also changes to "81 | 100" so it matches the new score format. The same onFirst change is needed in the home, wallet, widgets, challenges onboarding and edit-widgets tests. The picker's own scroll lookup in the challenges test stays as onNode, because the picker has only one scrollable. HomeTest should check for the seven weekday initials. EditWidgetsTest should drag onto the overview's card, because the taller steps card is scrolled off screen.